When the welcome screen is recreated during its 3-second auto-start delay (for example after a configuration change), the destroyed instance's delay still fires, so the main screen can be opened twice or from a screen that no longer exists. Only the live welcome screen should move on to the main screen, once.

On the path that hides welcomeLl, welcomeTvStartagree and welcomeBtStart, onCreate starts a 3000 ms delay with f_2.a(...).b(...). The callback then opens the main screen unless a flag is set. Per its comment, that flag covers Back finishing the activity first. Recreation never goes through that path, so the old instance's flag stays clear. Its timer then fires on schedule while the new instance starts its own timer, and the main screen is probably launched twice. Nothing keeps the handle that b(...) returns, so the old timer cannot be stopped.

Rather than add more flags, I'll store the returned handle in a field of type m and call w_() on it in onDestroy. This ties the delay to the instance's lifetime and covers Back as well as recreation. The field stays null when the other branch skips the delay, so the call needs a null check. The gift and scan screens get the same kind of handling. A test should recreate or destroy the activity before 3000 ms, advance the clock past that, and assert that no extra main-screen start comes from the destroyed instance.